When a security guard is added from the QR scan page and the security service is turned on, the result is handed to an opaque callback. It should end the page the same way the sensitive-protection path does, so both flows finish alike.

Today, after setting `mIsAddingDevice`, the page calls `TrustCircleHelper.turnOnSecurityService` with `new zb5(this)`. What `zb5` does with the result is unclear from its name, and I can't confirm from this class that it ends the page. The other branch is clearer: `SecurityGuardUtils.openSensitiveProtected` receives `mAddDeviceCallback` directly. I want the security-service path to route its outcome through that same `mAddDeviceCallback`. Then the error code and message lead to the same page handling in both branches.

I'm using an anonymous `BaseCallback<Object>` inside the activity rather than another small top-level class. It needs `mAddDeviceCallback` and `runOnUiThread`, and the inner class reaches both without extra plumbing. The service result may probably arrive off the main thread, so I post to the UI thread before forwarding. I pass an empty string as data because the page only acts on the code and message. The `zb5` import goes away. Whether `zb5` is used anywhere else still needs a look. A test should check that a success and a failure code from the security service both reach `mAddDeviceCallback` on the UI thread, and that `mIsAddingDevice` is still set before the call.